The line-width add and reduce buttons in the border settings panel clamp against hard-coded numbers (1 and 25) rather than the panel's own configured slider bounds. If those bounds ever differ from the literals, the buttons can push the width outside the slider's range or disable at the wrong point. The buttons should follow the configured minimum and maximum.

Right now the add handler caps `line_width` at a literal 25 and the reduce handler floors it at a literal 1. `checkView` already compares against `maxProgress` for the upper end, but it still uses a literal 1 for the lower end. So the same range is written in three places, and two different forms are mixed. If `maxProgress` or the minimum changes, the clamping and the enable/disable state of the buttons drift apart from the seek bar. I am switching every literal to the `minProgress` and `maxProgress` fields; the existing comment says `maxProgress` is 25. Behaviour with today's values stays the same.

I also want to update the comment in `checkView` so it names `minProgress`. I still need to confirm that `minProgress` exists as a field and that it matches the seek bar's real minimum.

A test should press add at the maximum and reduce at the minimum. It should check that the width stays at `maxProgress` or `minProgress`, and that the matching button ends up disabled while the other stays enabled.